The sharing-status labels take their colours from status-specific theme entries (lockedColor, readOnlyColor). Other share screens are moving to the theme's general semantic colours. "Locked" should match the warning colour and "Read-only" the muted colour used elsewhere, so the status styling stays consistent across screens.

Right now SharingLockedStatus shows "Locked" in the chart theme's lockedColor field when the share is locked. Otherwise, when it is read-only, it shows "Read-only" in readOnlyColor(). If neither holds, it opens an empty group. Locked wins over read-only, and I keep that order and the composer group keys as they are. The lock icon and label in LockStatusContent are moving to the theme's warning and success colours, and the read-only notice in the share panel is moving to muted(). So this label has to follow, or the same state will show in two different colours. I map lockedColor to warning and readOnlyColor() to muted().

The old status-specific entries may go away from ChartTheme. I still need to check the other callers before anything is removed. A test should check that a locked share, even one that is also read-only, renders "Locked" in the warning colour, and that a read-only share renders "Read-only" in the muted colour.